The Inside UI code passes bare integer message codes such as 10110, 10116 and 10108 to the shared Inside handler. Readers can't tell that 10110 means "hide the Inside UI" without finding the handler's switch, and a typo in a literal would go unnoticed. The wanted outcome is that every sender and the handler refer to these messages by meaningful names, with behaviour unchanged.

In this class, three call sites pass 10110 into mInsideUiManager.insideRemoveSendHandler. Two use the four-argument overload with delay 0 when a scene is picked for continue-play. One uses the remove-only form when the up/down keys move focus, which stops the pending switch back to the main screen. InsideUiManager's handler switch maps 10110 to onHideInside. Other classes also use the raw values: InsideContinuePlay, InsideShopping and InsideHomeTabAdapter, which sends 10116. The manager's own hasMessages(10108) checks do too. So the meaning lives only in the handler's switch and its doc comment.

I'm referencing named constants under InsideData.InsideUiMessage, such as MSG_HIDE_INSIDE_UI, rather than private constants in InsideUiManager. Those constants need to exist there with exactly the current values. Senders in other classes need the same names, and a nested holder in InsideData keeps them all in one place that every caller can import. I'm not touching the handler's logic or the argument meanings (isOnlyRemoveHandler, delay, the trailing boolean). Only the `what` value's spelling changes.

For this file, all 10110 literals must go, or a later value change would break the hide. A test should pin down that each constant keeps the old integer. It should also check that selecting a scene still posts the hide message, and that a D-pad move still only removes the pending one.